The report detail history fragment observes its view model's list and error LiveData against the fragment itself rather than its view. After the view is torn down and recreated (for example when returning from the back stack), observers pile up and stale views may be touched. Observation should follow the view's lifecycle.

Right now createObserver registers mViewModel.dataList and mViewModel.errorStatus with the fragment as lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated, createObserver probably runs again and adds a second observer while the first stays alive. Each emission would then run the refresh/append logic more than once, and the error handler would call finishRefresh and finishLoadMoreWithNoMoreData on mDatabind.refreshLayout possibly from an observer belonging to a dead view. Switching both to viewLifecycleOwner ties removal to onDestroyView, which is the standard fix. The sibling UpLoadHistoryChildFragment gets the same treatment, so the pattern stays consistent.

Edge case: createObserver must run after the view exists; I should confirm BaseFragment calls it from onViewCreated or later, otherwise viewLifecycleOwner throws. A test should navigate away and back, then emit once and check the adapter updates exactly once.